The list adapters and fragments are full of casts the compiler no longer needs. Every view lookup is cast to its widget type, and every value read from the request row maps is cast to String or CharSequence, even though the maps are already typed as string-to-string. Two click handlers also cast rows to a raw HashMap. This clutters the code, triggers redundant-cast and unchecked warnings, and hides the real conversions. Please remove these casts across the request list adapter and the related screens, with no change in behaviour.

In getView, the adapter fills its ViewHolder by looking up each view with findViewById and casting the result to TextView or Button. It then reads the row from this.requests as a HashMap<String, String>, yet almost every read is wrapped in a (String) or (CharSequence) cast. That covers the line texts, the status parsed with Integer.parseInt, the invoiceVersion check, and the values copied into the recharge form or bundle fragment on "recharge again". The refund and retry click handlers go further and cast this.requests.get(i) to a raw HashMap before assigning it to a HashMap<String, String>.

None of these casts do anything. findViewById is generic in the SDK the project builds against, so the target type is inferred from the variable it is assigned to. item.get already returns String, and String is a CharSequence. The raw HashMap cast is worse than useless, because it throws away the type arguments and earns an unchecked-assignment warning. The fact that HashMap<String, String> item = this.requests.get(position) already compiles without a cast means the list element type is already right. So the cleanup is to delete the casts and leave every expression as it is.

I am deleting rather than introducing local typed variables or helper getters. The goal is pure noise reduction, and each call site already reads naturally once the cast is gone. Adding accessors would change structure for no gain. The same pattern appears in the batch history, order list and VC list adapters and in the bundle and VC recharge fragments, so I am treating them in the same pass. In those files the redundant casts mostly sit on findViewById. In VcRechargeFragment an unused LinearLayout import goes away once its only cast is removed, and there is also a (String) cast on a value that is already a String from toString().

Overload resolution is the main edge case. setText and AlertDialog.Builder.setTitle both have CharSequence and int overloads, and a String argument still picks the CharSequence one, exactly as the explicit cast did. When findViewById is passed straight into a method, as with setLayoutToStatusBarHeight, bindAirtimeView, showBundle and showVc in the fragments, the type is inferred from the parameter. That only works cleanly if those methods are not overloaded on different view types, and I should confirm that when building. Null handling does not change. A missing "line3" still reaches setText as null, concatenating a missing "line1" still yields the text "null", and parseInt on a null or non-numeric status still throws just as before. Removing the casts neither adds nor removes a runtime check, because the generic return types already promised String.

Nothing else in this adapter needs to change. The switch on status, the visibility resets for recycled views, the argument orders passed to RechargePaymentTask and OrderQueryTask, and the batchId extra passed to InvoiceActivity all stay the same. The only requirement outside the code is that the compile SDK keeps the generic findViewById, which it must already have for the rest of the project to use it uncast.

Since this is behaviour-preserving, the real check is that the project compiles and that the redundant-cast and unchecked warnings for these lines disappear. A useful regression check is a smoke test that inflates a request row for each status branch and asserts the line texts, prefixes and status text match what they were before. It should also cover the "recharge again" path, which fills the phone input and selects the currency from the row.